Callback fields and parameters across the UI code are typed with an unreadable name, e78, for a no-argument callback. In DocumentCardRestart, onClick and onAction say nothing about what they hold. Give that type a descriptive name that is used consistently everywhere, so the code becomes easier to read and maintain.

DocumentCardRestart is a Function2 that holds title, label, subtitle, description, badge, modifier and changed, plus two callbacks, onClick and onAction. Both callbacks are typed e78, and so is the matching constructor parameter. The same type shows up in ArchiveIcons.actionButton, noteSaveButton and chip, in casts passed to datePickerDialog and SlotDialog.show, and in the Kotlin restart classes such as pa3, iy6, q7a and dlb. Going by how it is used, it is probably a zero-argument function, so I am calling it KotlinFunction0. The same cleanup renames ag7 to KotlinEmptyList where its .a value is passed to the vector builders.

This is a pure rename with no change in behaviour. Every field, parameter and cast has to move at once, or the build breaks with a mismatched type. A per-site alias would keep the old name alive, so I rename the type itself rather than doing that. No new test is needed; the proof is a clean compile with no remaining references to e78 or ag7. Those references still need to be found across the files not shown here.